The ads module that bridges the AppLovin MAX SDK to the native game side is hard to read and review. Message codes exchanged with the C++ side, such as 131, 132, 1310, 7004, 7010, 7031, 138 and 188, appear as bare numbers. Android values like preference mode 0 and debuggable flag 2 need comments to explain them, and every null-guarded call copies the field into a throwaway local first. I want the same behaviour, with every code and key spelled by a readable name and the null checks written plainly, so that nobody mistypes a code when adding the next one.

Right now the module handles messages from native code with a deep chain of comparisons against literal integers, 132, 1310, 7004, 7010, 7031, and answers a string query for 138 with GDPRConsentStatus. Its callbacks to native code are literals too: 131 after the ten-second delay in the SDK initialization listener, and 188 for the rewarded revenue payload in LBMaxRewardedVideo. The key "rmtcfg_inited" is a string literal. A few neighbours, _ACTION_FIREBASE_ANALYTIC and _ACTION_RETSTR_MAX_SDK_INITED, already have names, so the file mixes both styles, and nothing ties a literal to its meaning except memory.

My plan is to declare named constants whose values match the literals exactly. That means _ACTION_VOID_SET_GDPR_CONSENT = 132, _ACTION_VOID__SHOW_GDPR_DIALOG = 1310, _ACTION_VOID_START_FEEDLIST = 7004, _ACTION_VOID_START_BANNER = 7010, _ACTION_VOID_SET_MAX_USERID = 7031, _ACTION_RETSTR_GDPR_CONSENT = 138, _ACTION_VOID_CALLBACK_SHOW_GDPR_DIALOG = 131, _ACTION_VOID_CALLBACK_AD_REVENUE = 188, and RemoteConfigInitKey = "rmtcfg_inited". The revenue code is used from LBMaxRewardedVideo as GoogleMaxAdsModule._ACTION_VOID_CALLBACK_AD_REVENUE, so it cannot be private. The 138 entry sits in a switch, so it must be a compile-time constant, meaning static final int. I am keeping the existing if-chain shape in the dispatcher rather than turning it into a switch. Restructuring the branches would make it harder to be sure each code still reaches the same handler, and the goal is naming, not control flow. The other literals, such as 35, 51, 124, 118 and 54, can wait for a later pass.

For the Android values, getSharedPreferences gets Context.MODE_PRIVATE, which is 0, and isApkInDebug tests ApplicationInfo.FLAG_DEBUGGABLE, which is 2. With the names in place the explanatory comments become redundant, so I trim them and keep only the note about commit() blocking and the note that any exception counts as not debuggable. I also fold some single-use temporaries into their expressions: the ecpm doubles in the rewarded callbacks, and taichiTroas2 and saveValue in the Taichi revenue accumulator. Comparing currentTroas, a float, against 0.01d widens it to double exactly as the old copy did, and putDouble and the float put receive the same values, so the threshold behaviour does not move. The local _sdk becomes sdk.

The null-guard rewrite is the one spot where behaviour could in principle differ. The old form read each field once into a local and called through that local. The new form reads the field for the check and again for the call. If another thread cleared lbMaxBanner or lbMaxRewardedVideo between the two reads, the call would throw. showRewardedAd already read the field twice, so the pattern is not new. These entry points are probably all driven from the UI thread along with onActivityDestroy, but that still needs a look before I rely on it. If any dispatcher path runs on the GL or native thread, I would keep the local copy for that method.

The defaults must survive too. isInterstitialReady, isRewardedAdReady, bannerIsShown and isBannerDisPlayed still return false when their object is null. getBannerSize still falls through to its fallback string. onActivityDestroy still clears adsStarted after the four destroy calls.

A test should pin down the wire values: each named constant equals its old literal, a message of each code still reaches the same handler, and the string query for 138 returns GDPRConsentStatus. It should also check that starting the SDK writes 0 under "rmtcfg_inited" in the package's ".v2.playerprefs" file, and that every guarded accessor returns false or does nothing when its field is null, without throwing.